The item search screen no longer builds against the shared item-combinations screen it extends. That parent screen, its view state and its view binding have moved on, but the search screen still uses the old names for the loaded state, the list view, the state callback and the helper that turns a champion's items into match entries. We want the search screen to compile and behave as before: typing filters the item list, the best-items section appears for the selected champion, and the list keeps its bottom padding. Champion search needs the same kind of catch-up.

Right now ItemSearchFragment refers to ItemCombinationsViewModel.State.Items, a binding view called itemsList, an onViewStateChanged override that takes Any and casts it, and an extension-style it.toMatchDto() imported from app.util. The parent ItemCombinationsFragment now names its loaded state Success and exposes the list as itemsCombinationsRecyclerview. Its binding also has to carry the search field, the best-items and spatula groups and recyclers, and the title that this screen uses. So the search screen is simply out of step with its base class. I will match it to the current names rather than bring back aliases in the parent, because the parent is the common source and other subclasses, like the champion search, are being moved to their parents' naming as well.

The concrete edits: both the doAfterTextChanged handler and renderState check for State.Success before calling submitItems or showing the best-items group. The bottom padding of 67 dp goes on itemsCombinationsRecyclerview. onViewStateChanged takes ItemCombinationsViewModel.State directly, so the cast inside it becomes redundant but harmless. The item conversion is called as toMatchDto(it) from app.ads.util.ProfileUtilsKt, wrapped in an unselected SelectableItem as before. The override of onItemSelected depends on the parent making that method open, and other code probably relies on adapterDelegate becoming protected. That needs a look alongside.

Edge cases stay as they are. The best-items group only shows when selectedChampion has a non-empty item list and is never hidden here. A query typed before data loads is only stored and used at the next render. A test should pin down that typing while in the Success state re-submits filtered items, that the best-items title and list fill in for a champion with items, and that the recycler gets the bottom padding.